In the image section of My Library, records whose AI generation is still running never update their progress. Each visible record should poll its progress while it is on screen and stop when it leaves. Two polls must never run for the same record.

MyLibraryImageViewModel already has the pieces a progress poll needs. It exposes sessionRepository so the poller can wait on the session before its first request, and it keeps an imageJobs map keyed by createId. Nothing starts a poll for a HistoryRecordBean yet, though, so in-progress images just sit there. I'll add a watch/unwatch pair that the list items call as they appear and disappear. watch launches PollAiProgressCoroutine.run in viewModelScope, passes the view model itself as the dependency holder, and stores the Job under record.createId.

The guard matters because the list can call watch repeatedly during recomposition. If a Job for that createId is still active, watch returns without doing anything. If the stored Job has finished or was cancelled, a new one replaces it. unwatch removes the entry and cancels it, and it does nothing for an unknown id. Cancellation on clear comes from viewModelScope. A test should check that two watch calls start one poll, that unwatch cancels it, and that watch after completion starts a new one.